The shopping list screen tests still mark the network as having internet themselves, in the step that opens the lists, even though the shared test startup already connects the network for each new application. The product search tests do the same. Two list tests also repeat, line for line, the same steps: search from the list, tap add-to-list on the first result, pull to refresh, and wait for the item. I want the tests to rely on the startup's network and to share those steps, so each test only states what it checks.

Right now the step that opens the shopping lists signs in and then takes the ConnectivityManager from graph.context(). It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network before it answers LISTS and builds ShoppingListTabsActivity. The test instrumentation already calls connectNetwork(app) each time it starts an application. So this local setup is a second copy of what the startup does, and it could drift from it. The product search test has the same kind of online() helper, called at the top of its tests. I'm removing both, so that the network state comes from one place.

Once that block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports have nothing left to use them, so they go too. I'm keeping shadowOf because other code in the class probably still calls it, and that is worth confirming before I finish. RuntimeEnvironment and Robolectric are still used.

The second part is the repetition. "A product added from the list's search is shown and sent at the next refresh" and "a typed item that no product matches is added" both call searchFromList, wait for addToListBadge to show, and click its kds_button_root_view. They then find the single ShoppingListFragment among the child fragments, call onRefresh, and wait until the decor view's texts contain the expected name. The only differences are the query and the text they look for. I'm folding this into one private helper that takes both the query and the name. The two can differ: the first test searches "paper towels" but expects the product title "Paper Towels". The helper returns the activity and the fragment as a pair. The first test needs the fragment to refresh a second time and check that a PUT to ITEMS carries the upc. The second test only destructures the activity.

I'm choosing a helper over a parameterised test because the first test goes on after the item shows up and the second stops there. A shared helper keeps each test's own assertions readable. One thing to watch is that awaitMain returns quietly when its deadline passes; it doesn't fail. So the helper's wait is not a check by itself, and each test must still assert that the name appears in the texts. Leaving that assertion out would let a timeout pass without notice.

Other shared setup is moving at the same time. The startup now sets the application's process name to its package, so that WorkManager runs its work. It also clears ServiceHandlerManagerFactory's handler map for each new application. Because of that, the pharmacy tests' forgetServiceHandlers and its @Before hook can go. StandInServer gains an awaitMain overload that takes a number of seconds, for a new screen-view analytics test that waits up to 30. The list tests keep the default of 10 seconds.

What the tests must still prove is this. With no network setup of their own, opening the lists still loads them. A product added from search is shown after a refresh, and it is sent with its upc at the next refresh. A typed item that no product matches is also added and shown. If the list tests start failing after the local network block is removed, that points to the startup's connectNetwork not covering what the list screen checks, and I should look there rather than put the block back.